The request message class exposes a set of public static helpers that clear, set and merge its fields: the client request id, content, cost basis, descriptions, full private order and deal, instrument registrations, market sort, market symbols and PnL valuation. Any code can call them to change a message after it is built, which undercuts the promise that built messages don't change. Only the class's own builder should be able to mutate an instance. The builder API must keep working exactly as it does now. This should match the other message classes getting the same treatment.

Right now the class has a block of static methods, introduced by the comment "Static entry points through which the builder mutates its instance." Each one takes a MarketDataOnDemandRequest and forwards to an instance method or writes a field directly. clearClientRequestId and setClientRequestId assign clientRequestId_. The others delegate to clearCostBasis, mergeDescriptions, setMarketSymbols and so on, some with a Builder overload and some with a value overload. Every one is declared public static. So anything that holds a built request can call, for example, MarketDataOnDemandRequest.setClientRequestId(request, 42L) and change it in place.

The comment already says who these helpers are for: the builder. Public visibility is the problem. It makes an internal mutation path part of the class's surface. Code outside the class could come to depend on it, and a message that was built, cached or shared could change without anyone noticing. The same pattern appears in TradeSupportRequest, Heartbeat, TradeExecutionRequest and MarketSortRequest, and those are getting the same fix. I want this class to follow the same rule.

The narrowest fix is to make each helper private and leave the bodies as they are. The Builder is a nested class of MarketDataOnDemandRequest, so Java still lets it call the private static members of the enclosing class. Nothing about how the builder mutates its instance changes.

I am not choosing package-private. Other types in the same package would still be able to mutate messages, so it would only shrink the problem. I am also not removing the static layer and having the builder call the instance methods directly. That would touch every builder method and break the pattern shared with the other message classes. Changing only the visibility keeps the change mechanical and easy to review.

Before I rely on this, I have to check for callers outside this class. If any code calls these statics directly, it will no longer compile. It must switch to building a new message through toBuilder() or newBuilder() and the normal setters. I haven't confirmed that no such callers exist, so I need to search the project for each method name qualified with the class name. Overloaded pairs such as setCostBasis with a Builder and with a value both become private, so neither overload can be left behind as a public escape hatch. The instance methods these statics forward to are not part of this change. I still need to check whether any of them are public and would offer the same mutation route.

For tests, the main thing to pin down is that the builder still works. Setting, merging and clearing each field through the Builder should produce the expected values in the built message, and clientRequestId should round-trip. Building from an existing message with toBuilder and changing a field should leave the original unchanged. A reflection check that each of these static helpers is private would guard against the visibility slipping back. Compiling the whole project is the other check, since it shows whether anything outside the class still calls the helpers.